The code in GetOrderDescription that works out the hour and minute gap between two order times repeats the same minutes assignment in both branches of its check. The same duplicated logic appears in GetOrderDetailsAdapter. It should be simplified so it is easier to read and maintain, with the results unchanged.

Right now the check on TimeUnit.MILLISECONDS.toHours(difference) branches two ways. When the hour count is zero, it sets only min. Otherwise it sets hrs and then sets min to exactly the same toMinutes value. So min is always the total truncated minutes, as the comment's examples say (95 minutes gives 95), and hrs is assigned only when the hour count is nonzero. I'll set min unconditionally and keep a single condition, flipped to != 0L, that guards the hrs assignment. That preserves both outcomes exactly, including negative gaps, because truncation toward zero is untouched. When the hour count is zero, hrs keeps whatever value it held before, just as it does now. Its initial value probably deserves a look, but I'm not changing it.

GetOrderDetailsAdapter has the identical pattern around its date2/date1 difference, so I'll apply the same reshaping there to keep the two consistent. A test should pin down min and hrs for zero, sub-hour, multi-hour and negative differences, and show they match the current results.